On the screen where the user picks who signs, tapping "Only me" before a self-sign draft exists is tracked but does nothing else, so the user is stuck. "Only others" skips signer entry and jumps straight to the send screen. "Me and others" opens a separate recipient picker. Both multi-signer paths should lead to the add-signers screen, and "Only me" should start creating the draft and then continue to embedded signing. The fragment also has to keep working now that the view model's state is changed through setter methods rather than by assigning its properties directly.

Right now the fragment calls `viewModel.onStart()` and `trackScreenView()` on every `onCreateView`, and it writes straight into view-model fields: `editable`, `storedFormFields` and `result`. "Only others" sets `editable` to true, clears the stored fields, saves, and navigates to the send fragment. "Me and others" sets `editable` to false and, only for paid users, navigates to the recipient picker. "Only me" navigates only when `selfSignerDraft` is already in state. When it is null, `withState` runs, the `let` is skipped, and nothing happens.

The view model now exposes setters, so I call `setEditable`, `setFields(emptyList())` and `setResult` instead of assigning. I call `fetchAccountUsageInfo()` where `onStart()` used to be. That keeps the repeated call per view creation, which the existing comment already notes. Both multi-signer actions now point at `action_selectSignersFragment_to_addSignersFragment`. The unpaid branch of "me and others" still does not navigate, so for those users only the tracking and the editable flag take effect.

For the missing draft I add an elvis branch to the `let`. It launches on `viewLifecycleOwner.lifecycleScope`, calls `viewModel.validate()`, and then runs the coroutine that sets the user as the only signer. I do not navigate from that coroutine. The Compose `LaunchedEffect` already watches for the draft and calls `selectSignerAndNavigate`, so there stays a single navigation path. That path stores the result before `resetState()`.

I am widening `viewModel` to `internal`, probably so that helpers outside the class body, such as the self-signer coroutine, can reach it. Where that helper lives and what it does with `validate()` still needs a look. If the user taps "Only me" twice quickly, two launches could start before the draft arrives, and that is worth checking. The nav graph must define the add-signers action from this fragment.

Tests should cover these cases:
- "Only me" with no draft calls `validate()` and starts draft creation without navigating immediately.
- "Only me" with a draft sets the result, resets state, and goes to embedded signing.
- "Only others" sets editable true, clears fields, saves, and lands on add signers.
- "Me and others" sets editable false and navigates only when `isPaid`.